The notification helper has accumulated small readability problems that make it harder to maintain. The legacy notification-permission check compares the reflected result against a bare 0, leaving readers to trust a comment about what that number means. The channel-setup method builds a throwaway SparseLongArray that does nothing. In the background-start permission notification, variables named serviceIntent and build do not describe what they hold. I want this cleaned up so the code says what it means, with no change in behaviour: same permission result, same channel setup, same notification posted.

In the pre-Oreo branch of the permission check, the code gets checkOpNoThrow through reflection on AppOpsManager. It calls it with OP_POST_NOTIFICATION, the uid and the package, then returns false when the Integer result is not 0. The comment above it explains that 0 is AppOpsManager.MODE_ALLOWED. I can compare against AppOpsManager.MODE_ALLOWED directly and shorten the comment to one sentence. The constant is 0, so results are unchanged: allowed stays allowed, and ignored, errored or default modes still count as blocked. The reflection and the catch clauses stay as they are. The cast to Integer followed by != against an int unboxes, as it does now, so a null return would still throw in the same way.

After the channel is created, the helper calls new SparseLongArray() and throws the result away. It has no effect and nothing reads it, so I can delete the call and the android.util.SparseLongArray import. The import can only go if nothing else in this class uses SparseLongArray, and I should check that before removing it. Creating a SparseLongArray has no side effects, so removing the call changes nothing at runtime.

In the method that posts the background-start permission notification, the intent from BackgroundStartHelper.getPermissionIntent opens a permission screen, not a service. I'll rename it permissionIntent and rename the built Notification from build to notification. Both are local, so nothing outside the method changes. The request code 2, the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, the full-screen intent and the notify(null, code, …) call all stay the same. The method currently calls setAutoCancel(false) and then setAutoCancel(true); that ordering isn't part of this tidy-up and I'm leaving it alone. There is no real behaviour to test. A build plus a quick manual run showing that the permission notification still appears, and that the legacy check still reports allowed and blocked correctly, is enough. If unit tests exist for the permission check, they should pass unchanged.